The game test walks through the wrapper menus using its own private copies of the key-press and menu-choose helpers, which duplicate the ones in WrapperJobsTest. The game test should use the WrapperJobsTest helpers, so menu-navigation behaviour is defined and fixed in one place.

Today WrapperJobsTest keeps press and choose as private static helpers. The Game test has its own wrapperKey and wrapperChoose. wrapperKey presses a key, polls Phone.waitFor until MenuItem.getSelectedIndex() equals the target screen, then asserts it. wrapperChoose steps through the option list with key -2 for at most ten presses until the selected label starts with the wanted text, then fires. choose has the same loop but uses DOWN, and press waits with waitScreen. The two copies can drift apart, and a fix to one would not reach the other. I will drop private from press and choose so they are package-visible, have Game call them, and delete its copies. I am not copying the helpers into a third shared class, since the tests already share the package.

Before the swap I need to check that DOWN is the same key as -2. I also need waitScreen to accept -1, which Game passes after choosing "Play". The Game sequence itself stays as it is. Separately, GameUtil's packs field is only written by clearCanvas and setTextStyle. If nothing reads it, both can become documented no-ops. A test should still reach menu 15 and then menu 0 as before.